The app calls the image-cropping and range-seekbar libraries through unclear one-letter methods like i(), c(), d(), e(), h(). These do not match the libraries' public API names. That makes the code hard to read and fragile against library updates. Every call site, including the photo job test, should use the libraries' real named methods.

Today the crop flow in MainActivity and ProfilePictureFragment builds CropImage.activity(...) with chained calls such as c(title), d(1, 1), e(icon), f("Done") and h(400, 400). The result is read with result.i() for the URI and result.c() for the error. The RangeSeekBar listener overrides b and c. I read these as the title, aspect ratio, crop button icon, crop button title, requested size, URI, error and start/stop touch callbacks. Nobody can tell that from the letters. I am renaming each one to the library's named method: setActivityTitle, setAspectRatio, setCropMenuCropButtonIcon, setCropMenuCropButtonTitle, setRequestedSize, getUri, getError, onStartTrackingTouch and onStopTrackingTouch.

The behaviour must stay exactly the same. Calls that already use named methods stay as they are, such as setGuidelines and the three-argument setRequestedSize with RESIZE_FIT. The test in PhotoJobTest also reads the cropped result. Its i() call has to become getUri() so it still compiles and still deletes the cropped file. The test should keep checking that the cropped file exists and can be deleted, and that after the result comes back the fragment tagged "myFragmentTag" is null. Other call sites of these short names probably need the same rename, and I still need to check them.